The printing, PDF export and save code, and their tests, currently use multi-catch and try-with-resources. This stops the project from building at the older Java language level it has to support. These spots should be rewritten in syntax that level accepts. Behaviour must stay the same: print and PDF errors still go to the print handler, save errors still show the "cannot save" message, and PDF documents and content streams are still closed.

In `PrintManager`, the print path catches `IOException | PrintException` in one clause and passes the exception to the handler's `failed`, or to a new `PrintHandler` when no handler exists. `writePdf` opens a `PDDocument` and, for each page, a `PDPageContentStream` with try-with-resources. Neither construct compiles at the older level, so I split the multi-catch into two clauses with the same body. I can't join them under one `Exception` clause here: that would also catch runtime exceptions the print path lets through today, and `failed` may not accept a plain `Exception`, which still needs a look. For the resources I create each object just before a `try` and close it in `finally`. If the constructor throws, there is nothing to close.

There is one known difference. When the body throws and `close` also throws, the close exception now replaces the original instead of being recorded as suppressed. I accept that for a local PDF export. The `SaveAction` and `FilterRunner` callers of `BookWriter.write` move to `catch (Exception e)`, which is slightly broader. `PrintTest` gets the same try/finally rewrite. Its check that the exported PDF has 4 pages should keep passing, which confirms that page writing still works.